DateTimeContainer no longer matches ControlInterface. The interface now names the parent property `parent_2` and types validation errors as a read-only Map, but this class still overrides `parent` and uses MutableMap. It needs to compile against the interface again so that the date controls build.

Right now DateTimeContainer overrides `parent`, but ControlInterface now declares its parent as `parent_2`. The interface also gives `setParent` a default body that assigns `parent_2`, and that body has to work for every control that does not override it, as Checkbox does. `validationErrors` is a `MutableMap<String, Array<String>>` here, while the interface, `setData` and the renderer's `display` all take a read-only `Map`. Kotlin requires an overriding var to have exactly the same type as the property it overrides. So both declarations fail to compile, and the base type of DateSelector is broken with them.

I match the interface by renaming the override to `parent_2` and changing the type to `Map`. I don't keep a MutableMap and convert it, because nothing here writes to the errors, and the read-only type lets callers pass any map they have. The name `parent_2` is awkward, but it is the name the interface uses. DateSelector also overrides `parent_2`, so I need to confirm that overriding an already-overridden var twice still behaves. I also need to check other subclasses for anything that still reads `parent`. A test should check that after `setData` the parent is set and `instancePath` resolves through it.